DetailsActivity carries a few small pieces of awkward code that make it harder to read than it should be. The page-transform alpha is divided by one for no reason. The playback code turns the item position into a string and then parses it back to an int. The fullscreen check compares against a bare API number. I want these tidied so the intent is obvious, with no change to how the screen looks or sounds.

In the page transformer, the alpha is the absolute value of |transformPos| − 1, divided by 1, plus 0.8f. The division does nothing, so I can drop it and the result is the same value. In togglePlayback, itemID is read with getInt("ItemID"), joined to an empty string, and then passed through Integer.parseInt before items.get uses it. That round trip only hides the fact that the value is an int list position. Keeping it as an int and handing it straight to items.get reads better and gives the same index. The missing-extras case stays as it is: getExtras() can still return null, and that part is not what I'm changing here.

setupToolbar tests Build.VERSION.SDK_INT <= 22. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so comparing against the named constant keeps the bound exactly where it is and makes it readable. The comment there already says "API 22 and below", so it still matches. I'm leaving the other oddities in the transformer as they are, such as the alpha values above 1 that the comment describes and the integer-division lift. Changing those would change behaviour, and this work is cleanup only.

Nothing outside this class depends on these locals. A test should check three things. The transformer gives the same alpha at positions 0 and ±1, which is 1.8 and 0.8. Playback builds the same raw resource URI for a given ItemID. Fullscreen is still set on API 22 and not on API 23.